The receipt (fapiao) page in the VIP cashier no longer fits the reworked base fragment and pay-controller contract that the SMS and exchange-code pages already use, so it falls out of step with them. It should set its title, show and hide its loading views, and guard closing the way those pages do. When the pay controller reports the end of its pay steps, the page should close its loading dialogs too, so no spinner stays stuck on screen.

ReceiptFragment calls helpers on VipBaseFragment by their old names: setTopTitle, dismissLoading, showLoadingView and isPageActive. It also marks onPageLoad and canGoBack as overrides and calls super.onPageLoad(). The sibling fragments now use setTitle, dismissDialogs, showDefaultLoading and isActivityReady, so the base class was probably renamed, and this page has to follow. I would rather move this page to the new names than add old-name aliases back into the base, since that keeps every cashier page on one vocabulary. Probably onPageLoad and canGoBack are no longer declared in the base or the interface. I keep both methods as plain public methods with the same behaviour, without @Override and the super call, but I still need to check who calls them.

ViewController now asks its implementers for finishPay, and ExpcodeFragment answers it by dismissing dialogs. I do the same here. The loading view that setProgress starts then also closes when the pay flow ends, not only when onPageLoad fires. close still finishes hostActivity only behind the readiness guard, so a late pay callback on a page that is gone does nothing. A test should check three things: setProgress shows the default loading; both onPageLoad and finishPay dismiss it; and close does not finish the activity when the page is not ready.